The rejection counter for payment-info blocks in the SEPA notification processing is spelled `countRejcetionsPmtInf`, while its sibling counter is `countRejectionsTrx`. The typo makes the two related counters harder to search for and read together, and invites mistakes when the code is maintained. The variable should be spelled correctly and consistently, and the code should behave exactly as it does now.

In the processing method of SEPANotificationProcessing, two local counters are declared next to each other: `countRejcetionsPmtInf` and `countRejectionsTrx`. The first adds up `getOrgnlNbOfTxs()` for each payment-info whose status is "RJCT". Near the end it is the fallback passed to `notification.setNbOfRjct` when `countRejectionsTrx` is not greater than zero. The transposed letters in "Rejcetions" are purely cosmetic, but a grep for "countRejections" misses this counter, and that hides the one place where the two counters are weighed against each other.

The fix is a pure rename to `countRejectionsPmtInf` at every use. There are four: the declaration, the increment inside the "RJCT" branch, the `else if` check, and its `setNbOfRjct` call. The variable is local to the method, so nothing outside it depends on the name. I also don't want to touch the logic, such as the rule that transaction-level rejections win over payment-info-level ones. Because the behaviour stays identical, I don't need a new test. The existing build and any current tests of notification rejection counts should simply still pass.